The device settings module no longer builds. Several state holders and helpers are declared twice with the same signature, each copy backed by its own map or field: the message push plan, the detection notify map, linkage capabilities, the WeChat push binding, the detection key, the current device setting and others. Even where one copy would win, writers and readers would touch different stores, so a value set on one page would not be seen on another. I want each piece of settings state kept in one place with one accessor, so the module compiles again and the pages all read what was written.

The settings context object has collected parallel copies of the same state. The own-device message push plan exists as `msgPushPlan` near the top and as `msgPushPlanValue` further down, and each has its own `getMsgPushPlan`/`setMsgPushPlan`. `detectionNotifyMap`, `linkageCapabilities`, `pushToWeChatBeans` and `getLinkageCapability` are each declared twice. The cloud disturb limit lives in `msgConsumeLimits`, while the notification block keeps `msgPushLimitConfigs`. The per-sensor plan map `msgPushPlanMap` sits beside `msgPushPlans`, which the plan writer fills under "chn<channel + 1>_msg_push_plan". Kotlin rejects the same-signature pairs outright. The near-duplicates with different storage are worse in a quieter way, because a setter and a getter can end up on different maps.

Where there is a real choice, I keep the store the rest of the code already writes to. `getMsgPushPlanMap` should return `msgPushPlans`, since that map is filled under the channel-keyed names. `updateMsgConsumeLimit` stays as the entry point callers use, but it should delegate to `setMsgPushLimitConfig` so that `getMsgPushLimitConfig` sees the value. That also means `getMsgConsumeLimit` can go. `isCustomMsgPushPlan` should fall back to the surviving `getMsgPushPlan()` and not read a private field. `isSupportMultiSensorLinkage` should check `linkageCapabilityMap`. I could keep both copies and sync them on write, but that would only hide the split and leave the compile conflicts in place.

Some duplicates I drop entirely because the state is kept elsewhere. These are the lower `detectionNotifyMap` and its getter, `alarmInfos` with `getAlarmInfo`, `powerModeValue` with `getPowerMode`, and `soundAlarmInfos` with `getSoundAlarmInfoMap`. Both `pushToWeChatBeans` blocks and both `linkageCapabilities` blocks go as well. Before removing each one I still need to check that the surviving declaration elsewhere in the object has the signature the callers expect. For the WeChat binding I also need to see whether any caller still reads or writes it.

The helpers need the same treatment. `DeviceSettingHelper` defines `getDetectionKey(String, Int, Int, Int)` three times. Two copies use the slash format and one uses the underscore format "device_channel_subIndex_eventType". They cannot coexist, so I keep the single slash version and describe it as the key for both the detection and notify maps. One edge case deserves thought here. Any cache entry keyed with the underscore form would stop matching after this, but every writer and reader calls through the helper, so they all switch together. The helper object also repeats `getLampCapability`, and I keep one. In the class-level `DeviceSettingHelper`, `toProtocolEventType` and `setMarkersEnabled` come out. In `DeviceSettingManagerImpl`, both `getCurrentDeviceSetting` overloads differ only in nullability, so both come out, and `cancelJobs` goes too. Probably each of these is defined once elsewhere, and that still needs a look.

One caller has to change with this. `SettingUtil.isEventPtzRegionSupported` now resolves to a `getLinkageCapability` that returns a non-null bean. The safe call and the `false` default therefore become a plain call. I need to confirm that the remaining accessor really returns a default bean for unknown channels, because otherwise this would throw where it used to answer false.

For tests, I want a value written through `updateMsgConsumeLimit` to come back from `getMsgPushLimitConfig` for the same channel. `getMsgPushPlanMap()` should return the same instance as `msgPushPlans`. `isCustomMsgPushPlan` should use the plan set through `setMsgPushPlan` when no channel plan exists, and return false when neither is set. `isSupportMultiSensorLinkage` should return true for non-strict cameras and follow `linkageCapabilityMap` for strict ones. `getDetectionKey` should produce the slash-joined form. Above all, the module has to compile.